The audio player code is full of unexplained literal numbers. Dialogs are shown and removed as 2 and 3, SharedPreferences are opened with mode 0, and toasts get duration 1. Readers have to guess what these mean, and call sites can quietly drift from the dialog ids the activity defines. The calls should use named framework or activity constants, with no change in behaviour.

Audio581100 declares TRACK_INFO_DIALOG = 2 and DOWNLOAD_PROGRESS_DIALOG = 3 as private, so the helper classes can't reference them. Audio581100_MetadataListener, Audio581100_AssetFailureRunnable and Audio581100_ClearTrackInfoRunnable therefore call removeDialog(3) and showDialog(2) with raw numbers. If an id changes in the activity, those helpers break silently. I'll drop `private` so the constants are package-visible and point the helpers at them. The simplest route of just adding comments next to the literals would leave that coupling in place.

The same cleanup covers getSharedPreferences(..., 0), which becomes Context.MODE_PRIVATE (value 0), Toast duration 1, which becomes Toast.LENGTH_LONG, and setInflatedId(-1), which becomes View.NO_ID. These are the same values by definition, so nothing should change at runtime. The preference file names must stay byte-for-byte the same so existing stored state still loads. Each touched file probably needs Context and Toast imported, so I should check that. A test should confirm the track-info dialog still opens after the progress dialog is removed.